The layout-run code in this package still refers to its own local widget class, LayoutWidget, for every widget it walks. Guideline and chain handling, the measuring layer and the dependency runs all use it, while the rest of the project is moving to the ConstraintWidget type from androidx.constraintlayout.core. Two parallel widget types mean casts and mismatched signatures wherever the two meet. We want AnchorRule, and the code around it, to take and hold androidx ConstraintWidget instances directly, with unchanged behaviour. Callers that already have a core widget can then build and update these runs without adapting it first.

AnchorRule extends ConstraintWidgetRun and takes a LayoutWidget in its constructor. When it applies a guideline-like widget, it switches on a side value. For cases 0 and 1 it points every child's verticalRun start or end node at its own node, with node types 4 and 5. For cases 2 and 3 it does the same with horizontalRun, using types 6 and 7. Children with visibility 8 are skipped unless includeInvisible is set. update() reads this.widget, checks whether it is a Guideline, and branches on its orientation. Each loop types its child as LayoutWidget. Since the base class ConstraintWidgetRun is switching its widget field and constructor to androidx's ConstraintWidget, this file has to follow or it will no longer compile against the base class.

The change is a type substitution. I import androidx.constraintlayout.core.widgets.ConstraintWidget, change the constructor parameter, retype the four loop locals and the local in update(), and change nothing else. I could keep LayoutWidget as an alias or subclass and cast at the boundaries, but that keeps two types alive and pushes casts into every run, which is the problem I'm trying to remove. The companion files make the same swap: ConstraintWidgetRun2, MeasuringLayer, ConstraintChain and MeasurableWidget, where ResolutionWidget becomes ConstraintWidgetContainer and MeasureResult becomes Measure.

I still need to check that the fields this file reads exist on the new type with the same meaning: visibility, verticalRun and horizontalRun with startNode and endNode, and a Guideline that is assignable to ConstraintWidget. I also need to confirm that guideline.widgets is now typed as ConstraintWidget. A test should build a barrier-like widget for each of the four sides, with a mix of visible children and visibility-8 children. It should then assert that node.type comes out as 4 through 7, that only the expected child nodes get the run's node added to their targets, and that includeInvisible brings the hidden children in.